The chat layout class is hard to read in places. The battle message pane type is spelled out with its full package path where it is declared and where panes register, and the frame-drawing method takes a float parameter named `td` that says nothing about its purpose. Tidy these up so the code reads clearly, with no change in behaviour.

ChatLayout keeps a synchronized weak map of display panes to re-wrap on resize. Both that map's key type and the `register` parameter use the fully qualified `com.cobblemon.mod.common.client.gui.battle.widgets.BattleMessagePane`. The long form adds clutter and nothing more, so I'll write the short name `BattleMessagePane` in both places. That only compiles if the file imports that class, or already has an import that covers it. I still need to check the imports and add one if it's missing. I also need to make sure no other `BattleMessagePane` would make the short name ambiguous.

`drawFrame(class_332 g, float td)` passes `td` straight into `Mc.blitRegion` as the final argument for each nine-slice tile. Where that value comes from is unclear from this file alone. Probably it is the frame's opacity, and `opacity` describes that far better. I should check `Mc.blitRegion`'s signature to confirm that its last parameter really is alpha before I commit to that name. The rename stays inside the method, so callers are not affected. Nothing else in behaviour changes: the map stays weak and synchronized, and the blit arguments are the same. No new test is needed beyond the build compiling and the existing frame drawing and pane re-wrapping still working.